When the discovery entry screen gets its route response, the discovery page it attaches is not ready straight away. BI data handed to it shortly afterwards can arrive before the page's views exist. The page should be in place as soon as the response is handled, so that this data lands.

Today HomeDiscoveryEntryFragment adds or replaces the discovery fragment in discoverentry_fragment_container with commitAllowingStateLoss(). That call only schedules the transaction. Anything that runs right after it, such as handing over BI data, can find the new fragment without its views. I'll switch both sites to commitNowAllowingStateLoss(). It still tolerates a saved state, but it runs the transaction at once, so the views exist before the caller continues. I'm keeping the existing IllegalStateException catch, because commitNow can throw if the FragmentManager is already executing transactions. I still need to check that neither transaction uses a back stack, since commitNow does not support that.

In HomeDiscoveryEntryTest, the filter-confirm comment claims that confirming also reloads the destinations. The test only asserts that the filter closes, so I'll trim the comment to say just that. failedRouteShowsTheErrorAndRetries should serve "p8/12849" instead of "p8/none". I still need to confirm that this fixture produces the failing route response the test expects, and that the error plus retry still show with the synchronous attach.